In the car search screen, the handler for results coming back from the location picker tests for a bare hard-coded result code of 2. If the picker's result code ever changes, the start and end selection would silently stop being applied. The screen should recognise the picker's result by the code the picker itself declares.

Right now `onActivityResult` in `CarSearchFragment` switches on `resultCode` and treats case 2 as "a location was picked". It then pulls the extras and reads the serializable "start" `SelectLocation`, and probably an end location after it. The literal 2 is a magic number copied from whatever `SelectLocationActivity` passes to `setResult`. Nothing ties the two together, so the coupling only holds by coincidence.

I'll import `SelectLocationActivity` and switch on its `SELECT_RESULT` constant instead of 2. I still need to confirm that constant is declared there with the value 2 and is a compile-time constant, since a switch case needs one. I'll also check that the activity really returns it. The extras handling stays the same, including the unchecked `data.getExtras()`. A test should launch the picker, return `SELECT_RESULT` with start and end extras, and assert the fragment applies them. Any other result code should leave the fields alone.